The action-store wiring across the window layer is typed against the older action4 ActionStore contract, while the caller registry now lives in the app.action package. RepositoryManager, ActionWrapper, the store owner and the activity should all agree on that registry type. Otherwise the pieces cannot share one store instance and every constructor chain has to keep the old contract alive.

RepositoryManager takes an action store in its constructor and forwards it unchanged to a new ActionWrapper, together with the label, itself, the resolvers factory and the destroy registry. ActionWrapper forwards it on to ExtendedActionProvider. Today every link in that chain is typed as app.action4.ActionStore. So the parameter type here is dictated by what ActionWrapper accepts. It is probably fed from an ActionStoreOwner's getActionStore(), whose value is ultimately an ActionDispatcher2 held by ActionStoreViewModel.

I switch the whole chain to app.action.ActionCallerRegistry at once. That means the ActionWrapper constructors, ActionStoreOwner.getActionStore, the ViewModel field and SimpleActivity's override. Leaving any one link on the old type would break compilation where they meet, and an adapter in between would only keep the old type around. Here that means only the import and the constructor's parameter type change. The parameter name actionStore and the body stay as they are, so the stateManager, actionProvider and resultHandler setup keeps its order.

Any other code that constructs RepositoryManager, or still imports the old ActionStore, needs a check. A test should confirm that the store instance given to RepositoryManager is the one that reaches the ActionWrapper.